When an episode of a series or anime finishes, or the user opens the episode list from the player, the app asks the server for the current season's episodes so it can offer the next one. Today that request sends the episode's display title, such as "S01E02 : Name", where the season's id belongs. The season lookup therefore fails or returns the wrong data, and next-episode playback and the episode list break. The player should request the season actually being played, by its id, for both series and anime, and on every path that loads the next episode.

In the player controller, several paths load the season to find the next episode. One is the branch that fades in the next-episode panel for source type "1" and hides the top and bottom bars. Another is the matching branch for anime. The last is the else branch near the end, which subscribes NextEpisodeObserver or NextEpisodeObserver2. Each builds its request from getSerieSeasons or getAnimeSeasons, and each passes getTitleText() as the id. The title is a display string built as "S0" + seasonNumber + "E" + episode number + " : " + name, so the API never receives a usable season id. The comments in this file even state that titleText is the id, which describes the problem rather than the intent.

The controller already carries a season id, and getSeasonId() reads it. The fix is for every season request here to use that value instead of the title, and the comments should say that the season being played is requested by its id. Parsing the title would not help. It only holds the season number, not the id, and it is meant for display. Fixing the accessor alone is not enough, though. The callers that build the media source currently put seasonNumber into the season-id slot of MediaSourceFactory.create. So SerieDetailsActivity, EpisodeStreamsAdapter and HomeAdController must pass the real season id. The two adapters need a seasonId field that is set together with their episodes. The episode dialog in EasyPlexMainPlayer.showEpisodes makes the same title-as-id call and needs the same switch, or the two flows would disagree.

For edge cases: SerieDetailsActivity takes the id from the first season, and it yields null when the seasons list is null or empty. The adapters' seasonId is mutable and is probably null until the episodes are assigned. In those cases the request would go out with a null id. I should check how the API service and the observers cope with that, rather than assume they do. Source types other than "1" and "anime" still do nothing in the else branch, and that stays as it is.

Whatever the controller exposes as the season id must truly come from the MediaSourceFactory argument those callers now fill with seasonId. I also need to check that nothing else reads that field expecting a season number. Before relying on it, I should confirm what getSeasonId returns.

A test should check that, for source type "1", getSerieSeasons is called with the media's season id and not the title text. For "anime", getAnimeSeasons should get that id too. This should hold on both the panel path and the completion path, as well as in the episode dialog. A further case should check that an empty season list does not crash the detail screen.